When a file fails during a batch Encrypt or Decrypt run, the batch stalls: the remaining files are never processed. A failure on one file should drop that file and let the rest of the batch carry on, so that one bad input does not block the others.

In onFileFailed, for Decrypt and Encrypt modes, the callback increments owner.doneCount and removes the failed input from owner.outputPaths. If doneCount is still at or below fileCount, it simply returns. Nothing kicks off the next file on that path, so the batch goes quiet after the failure. Only when the count exceeds fileCount does it fall through to owner.runInBackground(input) and notify the listener. The fix is to call owner.startNext(null) before that early return, so the failed file counts as done and the queue advances. I pass null because there is no output to carry forward from a failed file. I'm keeping the listener behaviour as it is, which means it still hears only about a failure on the last file.

I still need to check that startNext copes with a null argument and with the case where no files remain. I also need to make sure it does not double-increment doneCount. A test should run a three-file Encrypt batch in which the middle file fails. It should confirm that the third file is still processed, that the failed path is missing from outputPaths, and that completion fires once.